In the docs-in and docs-out loaders, the local array that holds the parsed entries of a category usage string like "[3, 5, 9]" is called `lines`, yet it holds comma-separated numbers, not lines. The misleading name makes the parsing harder to follow next to code that really does count lines. The name should describe what the array holds, and the loaders' behaviour must not change.

Both `loadDocsIn` and `loadDocsOut` remove whitespace and square brackets from the usage string, then split it on commas. Each checks whether the first piece is empty, which is how "[]" becomes zero documents. Each then fills `docsIn` or `docsOut` with `Integer.valueOf` of every piece and sets `inCount` or `outCount` from the array length. The local is called `lines`, but nothing here is split on newlines. The entries are the integer values of a single list. I'm renaming it to `values` in both methods. This is the same kind of cleanup being done across the project: `ln2` to `invLn2`, `terms` to `lineCount`, `termLimit` to `category`.

I'm keeping this to a rename and not pulling the two nearly identical bodies into a shared helper. The pure rename keeps behaviour plainly unchanged, and a refactor would widen the review. The regex, the empty-list check and the count assignments stay exactly as they are.

A test should confirm the existing behaviour still holds. "[3, 5, 9]" loads three ids with the matching count, "[]" loads none with a count of zero, and both loaders behave the same way.